The workout details class, and the code around it, is full of redundant forms that make it noisy to read and trigger IDE and lint warnings. Booleans are compared to `true`, `equals` results are wrapped in `? true : false`, values that are already floats are cast to float, and values are wrapped in `String.valueOf` right before string concatenation. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: distances, speeds, pace, temperature strings and preference handling must behave exactly as they do now.

Right now `getDuration` tests `isRecording == true`. `getDistanceString` and the pace-string helper test `withUnitString == true`. `getDistanceString` also casts its `float distance` parameter to float before dividing by `autoLapDistance`. When preferences load, `tempInCelsius`, `unitInKm` and `displayDistance` are each set with `.equals("1") ? true : false`. `getAverageSpeed` casts its whole expression to float. `getTemperature` calls `String.valueOf(weather.getTempCelsius())` (or the Fahrenheit one) and then concatenates a degree string. Every one of these is redundant. The comparison, ternary or wrapper returns the value it was given, so the code only looks more complicated than it is.

The fix is to drop the redundancy and keep the meaning: use the boolean directly, assign the `equals` result directly, and delete the no-op casts and `String.valueOf` calls. I'm not adding helpers or restructuring the preference code. The goal is fewer warnings with no behavioural risk, and any refactor beyond that would need its own review.

A few spots need care. In `getTemperature`, the left operand of `+` is the temperature value and the right operand is a String from `mContext.getString`. That makes the expression string concatenation whatever type the getter returns, so the text is identical, including the case where the value would print as "null". In `getAverageSpeed`, dropping the outer cast only compiles if the expression is already float or of a type that widens to float. That means `totalDistance` and `autoLapDistance` are probably float or narrower, and the compiler will confirm it. If the cast were doing a real narrowing from double, the build would fail and I'd put it back. In `getDistanceString`, `distance` is already a float parameter, so the division does not change.

The same cleanup belongs in the other classes. RunKeeperWorkout has an unused `StatusLine` import, an unused loop counter, split declarations and `== false` tests. The route list has a `String.valueOf` around a String. The Facebook `execute` calls build explicit varargs arrays. HeartRateHandler has a hard-coded literal that should be `ROW_CODE_02 + CODE_ERROR`, plus a dead branch that computes `columnCode` and never uses it. For tests, I want to confirm outputs do not change. `getDistanceString` with 2414 m and a mile divisor should still give "1.50", with and without the unit suffix. The preference values "1" and anything else should still map to Celsius/Fahrenheit and km/miles as before. The temperature string and average speed should match their current values for fixed inputs.